Some local variable names in the flight booking API controller make it harder to read. The booking handler's request parameter is called `flightsBooking`, though it holds a single booking. The list of flights in the view-all handler is called `fbList`, an abbreviation that suggests "flight booking" rather than flights. The names should say what the variables hold. Behaviour, endpoints and response messages must stay exactly as they are.

In `addBooking`, the `@RequestBody` parameter is a single `FlightBooking`, yet it is named `flightsBooking`. The handler reassigns it to the result of `service.bookFlight`, then reads `getBookingId` and `getTotalAmount` from it to build the success message. In `getAllFlights`, `fbList` is a `List<Flight>` filled from `service.getAllFlights()`. It goes back with `HttpStatus.OK`, or empty with `HttpStatus.BAD_REQUEST` when the service throws. Both names mislead. The plural suggests a collection, and the "fb" prefix reads as flight booking. I'll rename them to `flightBooking` and `flightList` to match the types and the method names.

This is a pure rename within each method, so every use inside the method has to change with it. For `addBooking`, that is the service call, the reassignment and both getters in the message. For `getAllFlights`, that is the initial `ArrayList`, the assignment, and both `ResponseEntity` constructions. A Java parameter name doesn't affect `@RequestBody` binding, so the JSON contract stays the same. The message text, status codes and the `environment.getProperty` logging in the catch blocks are also unchanged. I'm not going further, for example removing the reassignment of the parameter or the initial `ArrayList`, because that would change more than names. No new tests are needed. Any existing tests on the booking message and status codes should still pass, which confirms nothing changed in behaviour.